On the PIN settings screen, the face/biometric switch can end up showing "on" when biometrics are not actually enabled. This happens if the user cancels or fails the biometric prompt, or if the device has no usable strong biometric sensor. The switch should only stay on when authentication succeeds, so the toggle matches the saved setting and doesn't mislead users.

Right now, checking scFaceId runs the prompt only when pinSettingsViewModel.faceId is false and isBiometricAvailable() returns true. Strong biometrics can be unavailable, and the comment there admits that weak-class sensors report unavailable. In that case nothing runs and the switch just stays checked. The same thing happens in authenticateUser(): onAuthenticationError (cancel, lockout, negative button) shows a toast but leaves the switch alone. faceId is never written in either path, so it keeps its previous value, which here is false. The UI says "on" while the stored state says "off". I'm leaving the re-check case as it is, where faceId is already true and nothing runs, since the switch and the saved state already agree there.

The fix is to uncheck the switch in both failure paths. That means splitting the condition so the faceId guard stays outer. When strong biometrics are unavailable, I set scFaceId.isChecked = false, and in onAuthenticationError I do the same through binding. Setting the switch back off fires the listener's unchecked branch, which writes faceId = false. That is consistent and harmless, and it's why I'm not writing faceId directly. I also need to update both comments. A test should check that the switch ends unchecked after a cancel, after lockout, and when canAuthenticate doesn't return success for BIOMETRIC_STRONG. It should also check that faceId stays false in each of those cases.